The account screen's text lookups, and those in the neighbouring account, search and cdkey code, pass raw numeric resource IDs such as 2131427546 to the string lookup. Nobody can tell which label a call shows without searching the generated resource table. The IDs also break silently whenever resources are added or reordered, leaving a wrong or missing label. I want every one of these lookups to refer to its string resource by name, so that each label is readable and stays correct across resource changes. On-screen behaviour must not change.

In ScreenContent, each of these branches builds its text by calling a.a_2.H with a bare integer and the current composer, then hands the result to f3_2.b, except the icon branch, which uses it as the icon's content description. The integers are 2131427546, 2131427509, 2131427431, 2131427430, 2131427495, 2131427500 (used twice), 2131427374, 2131427410, 2131427348 and 2131427409. They are compiled resource IDs. The lookup goes through the composer, so it follows the locale, but the integers say nothing about which label each branch shows. They are also tied to one particular build of the resource table.

That coupling is the real problem. If a string resource is added or removed, aapt can renumber the IDs, and every hardcoded literal then points at some other string, or at none. Nothing fails to compile, so the screen just shows the wrong text. Referencing R.string fields ties each call to the resource name, and the build catches a missing one.

The names come from matching each ID to its entry in the resource table. The ID in the user-id branch is 2131427546, the same one AccountInfoCard uses for its user id label, so both become R.string.user_id. 2131427500 appears in both "no more data" branches in ScreenContent and in SearchListSlots.errorContent, so it maps to R.string.list_no_more_data everywhere. The others are my_account, logout, logout_confirm_message, update_now, account_bar_icon_description, account_bar_label_first, account_bar_label_cdkey and account_bar_label_third. Those names need to exist in the strings XML with the same values the IDs point at now. That is probably already true, but I still need to check each one, because a name that maps to the wrong entry compiles cleanly and then shows a different label.

I am swapping only the ID argument. I could also replace the a.a_2.H helper with stringResource, or fold the many near-identical f3_2.b calls into a helper. I am not doing either. The call shapes carry meaning: the 3072/131062 flags mark the explicit 12sp font size in the "no more data" branches, and the 0/0/131070 flags mark everything else as defaulted. Changing the calls risks breaking those, and the group balancing around columnComposer.p(true). Keeping the rest of each call as it is means the rendered output can only change if a name is mapped wrongly.

This needs the com.welvotor.reman.R import in every file it touches, and the same conversion in the other files: AccountInfoCard, MenuItemRow, SearchListSlots and the cdkey ContentLambda. ContentLambda calls Context.getString with format args and picks the cdkey payload text through a hash-and-equals chain. There the IDs become R.string names and the chain stays as it is, including the fallback to the default payload for any other type. The comment there that cites resource 2131427358 should cite R.string.cdkey_payload_default instead. The literal Chinese labels in other branches are a separate localisation issue and stay as they are.

To verify, I want the code to compile against the generated R class. I also want a check that each R.string constant named here equals the integer it replaces in the current build, which shows the change has no effect at runtime. A simple instrumented or Robolectric test could resolve each name and compare it with the text the old ID gave. That comparison should cover user_id and list_no_more_data, since each appears in more than one file, and the cdkey payload fallback.